The weather city-ID database is opened from a path built from a hardcoded package name. It only works when the installed package matches that name exactly. Under any other application ID, such as a flavor or debug build, the copy or open fails and the database handle is left null. The database should live in the running app's own database folder, whatever the package is.

Right now `openDatabase()` hands `DB_PATH + "/" + DB_NAME` to the inner open routine. `DB_PATH` is built from "/data", the data directory path and the fixed `PACKAGE_NAME`. So the location depends on a constant, not on the context that is actually running. When the app runs under another package, that directory probably does not exist or is not writable, and the open ends with a null `database`.

I'll ask `AppConfig.getInstance()` for `getDatabasePath(DB_NAME)`, which resolves against the real context. That folder may not exist yet on a fresh install, so I call `mkdirs()` on its parent before the copy. I'm keeping the `DB_PATH` and `PACKAGE_NAME` constants for now because other code may still read them; that needs a look. I'll drop the note that described the fixed-package limitation and update the class comment. A test should check that the file lands under the current app's database directory and opens without error on first launch. A second launch should reuse the existing copy.